The in-house analytics events need to separate the properties that stay internal from those the host app is also allowed to see. Some events, such as document capture reporting portrait orientation, must expose a value to the integrator, while most must not. The event descriptor also needs a clearer naming of its string identifier versus its category. The face liveness (active video capture) events must keep being reported exactly as now: same event names, same screen, action and view categories, same step and status or error details. None of that data becomes visible to the host app.

Today every face liveness event in AvcAnalyticsEvent builds an Event from a string called type, such as "face_liveness_intro", plus an eventType taken from EventType (SCREEN, ACTION or VIEW). It passes one flat properties map that always carries "step" mapped to AnalyticsFlowStep.FACE. A few data classes add more: FaceAlignmentStatus adds "avc_alignment_status", FaceCaptureStatus adds "avc_capture_status", and CameraError and MLKitError add "error_message". That model has no way to mark a property as something the host app may see.

The shared domain model is changing under these events. AnalyticsEvent now takes privateProperties, a map from String to nullable values, and separately publicProperties, keyed by PublicPropertyKey, which is what the host app also gets. Event now uses name for the string identifier and type for the EventType category. It also gains an optional trackingName and a public type2, both defaulting to null. The old parameter names no longer exist, so this file stops compiling until every event is moved over.

Nothing in the liveness flow is meant for integrators, so every existing map goes into privateProperties unchanged. I leave publicProperties, trackingName and type2 at their defaults. One alternative would be to split each event's data, putting "step" into publicProperties. But PublicPropertyKey has only IS_PORTRAIT, and marking liveness data as public would be a product decision, not part of this reshaping. Keeping the step and status keys private means the backend payload should match what it was before. I also considered adding a compatibility constructor on AnalyticsEvent that still accepts properties and Event's old type and eventType names. That would keep two names for the same thing alive and make it easy to misread type as the string again, so I would rather rename every call site.

The edge cases are mostly about the renaming. In the old Event, type was the string and eventType was the enum. In the new one, type is the enum. Because both arguments are passed by name, a careless swap would not compile, but the string must go into name, not trackingName. The data classes interpolate status and errorMessage into the map exactly as before. Values typed as String or AnalyticsFlowStep fit the Map<String, Any?> parameter. The event names and their SCREEN, ACTION or VIEW categories stay as they are for every object.

Beyond this file, every other producer of AnalyticsEvent has to move to the same shape. That includes the capture events, which now use publicProperties for IS_PORTRAIT, and the old-analytics AnalyticsInteractor, which builds a plain AnalyticsEvent and hands it to IxsafenAnalytics with SOURCE_OLD. Any serializer or delivery code that read event.type as a string or read properties needs a look so that it reads name and privateProperties. It should also only pass publicProperties to the host app.

The tracker tests already reference AvcAnalyticsEvent against a stub backend. They should pin that a liveness event such as Intro or FaceAlignmentStatus reaches the backend with its original name, its EventType category and the "step" value. The status or error message should arrive too. Nothing from these events should appear among the properties shown to the host app.